Event codes and home-tab arguments are bare integers spread across activities and fragments. In the teenager-mode confirm screen, 84 for mode opened and 0 for the home tab. Readers can't tell what they mean, and a typo silently breaks event routing. Give them readable names across the app.

When the server confirms that teenager mode is on, the success branch deletes the "tag_login_users" JPush tag. It then broadcasts EventBusUtil.sendEvent(84) and calls HomeActivity.start(context, 0). A comment is the only thing saying that 84 pairs with the 83 sent on close. The close-password screen mirrors this with 83 and 0. HomeActivity and RecommendFragment switch on more raw codes, such as 69, 74, 75, 55, 1001 and 54. The numbers are the contract between sender and receiver, but nothing names them.

I'm replacing them with named constants in a shared MsgEvent class: TEENAGERS_MODE_OPEN here and TEENAGERS_MODE_CLOSE in the close screen. The tab argument becomes HomeActivity.SWITCH_HOME. A shared holder is better than constants local to each file because senders and listeners live in different classes. The constants must keep the old values (84, 83, 0), and the switch cases need compile-time constants. Otherwise receivers stop matching. A test should pin that each named constant equals its former literal and that the open and close codes stay distinct.